The video player tests never get past buffering. The events test only waits for the cast state and a positive buffered event, so it never checks that the player reaches READY, reports the duration, plays and completes. An earlier comment puts this down to Robolectric having no audio decoder, but the real cause is that the wait helper never moves the player's clock forward. I want a test that plays the local WAV to the end and checks the events arrive in order: buffering first, then duration, then playing, then completed. Without that, the most important lifecycle path goes untested.

Today `idleUntil` loops on wall-clock time. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, with a 10-second budget. `idle()` only runs tasks that are already due at the current Robolectric time and never advances the clock. The player schedules its work through SystemClock, which Robolectric controls in paused looper mode. So anything posted with a delay never fires: buffering progress, the move to READY, and playback position updates. The test sees the player's duration and the buffered events because those come from loading the media. Getting to COMPLETED needs scheduled ticks, so it never happens. The comment about the missing decoder, sitting next to the "media loaded" wait, draws the wrong conclusion, so I'll drop it.

The fix is to move the shadow clock forward on each pass. `idleFor(Duration.ofMillis(10))` advances SystemClock by 10 ms and runs whatever comes due, which drives the player's own loop. That needs an import of `java.time.Duration`. The `Thread.sleep` goes away, because real sleeping does nothing for simulated time. I could have called `idle()` and then separately advanced the clock through the shadow SystemClock, but `idleFor` does both in one call and matches what the helper is meant to do. I'm still using real wall time for the timeout so a hung test fails with the collected events. I'm raising it to 60 seconds because playing a 2-second clip in 10 ms steps takes at least 200 iterations. Each one does real work (HTTP fetch, the player's thread), so 10 seconds could be tight on a slow machine. I'll update the helper's doc comment to say that it advances Robolectric's clock.

`eventsReachTheBridgeInOrder` will call `host.play()` after open and wait for COMPLETED instead of CAST_STATE and BUFFERED. It then asserts that BUFFERING is the first event and that the DURATION event carries 2000. It also checks that a BUFFERED event with a positive value still shows up. The ordering check puts the first DURATION strictly after index 0 and before the first PLAYING=true, and that PLAYING before COMPLETED. The messages include the kinds list so a failure shows the actual sequence. One edge case: if PLAYING=true never arrives, `indexOfFirst` returns -1, the range `1 until -1` is empty and the assertion fails as it should. The CAST_STATE assertion and the later fullscreen steps stay the same. The cast event should already have been emitted by the time playback completes.

The other test that calls `idleUntil` for "media loaded" will run faster in simulated time and should still pass. Other callers of `idleUntil` in this class probably need a quick check too, since moving the clock forward may now let timed events through that they didn't expect before.